In AllResourcesFragment and the other support-tab fragments, observers are set up from inside the Compose content block, so each recomposition registers them again. Events can then be handled more than once, for example repeated navigation or duplicate messages. Observers should be registered a single time per composition.

Right now setObservers() is called directly in the setContent lambda of the ComposeView. Anything in that lambda re-executes whenever the block recomposes, and state here is read through collectAsState, so a state change can trigger another call. Each call probably attaches another collector or observer to the view model's events, which means duplicate reactions. I want the call to run once when the content enters composition. Wrapping it in LaunchedEffect(Unit) does that: the constant key keeps it from restarting on recomposition. I still need to check whether setObservers attaches to viewLifecycleOwner or launches its own coroutine, because that decides how it behaves when the composition is disposed and recreated.

ResourceDetailFragment, ChatSupportFragment and ChatCaseHistoryFragment have the same pattern, so I'm changing all four the same way and importing LaunchedEffect in each. A test should force a recomposition and then check that a single emitted event is handled exactly once.